The home-screen tests mostly call screen internals directly. They invoke fragment methods, grab views by id, or look at the first started intent. Because of that they can pass even when a user could not reach or see the thing being tested. The text collector also counts hidden views, so a game name in an invisible layout still satisfies an assertion. The suite should drive the app the way a finger does and check only what is on screen. It should also cover the journeys that have no test yet: the reserve tab, category filtering, empty search, notices, coupons after one-click login, booking, and deleting a download. Login and backend-inspection helpers should be shareable with other test classes.

Today `collect` walks every TextView with non-empty text, whether it is visible or not. So `homeTabListsTheSeededGames` asserting "星海远征" proves little; the name could sit in a gone view. `giftEntryOfTheDetailListsTheGamesGifts` finds `R.id.value_text` and calls `performClick` on it directly. The download test calls `detailFragment(detail).onDownloadClick()` outright. None of these tests show that a visible, tappable control exists and leads somewhere. `gameDetailShowsTheGamesData` only checks that "星海远征" and "详情" appear, which says nothing about layout or the discount text.

First, I will make `collect` return early when `!v.isShown()`. Then I will add a small vocabulary for driving screens. `shown` finds a shown TextView by exact text, optionally the last match, since "预约" appears both as a tab and as a row button. `tap` climbs to the nearest clickable ancestor before `performClick` and then settles. That mirrors where a real touch lands and avoids hard-coding which view owns the listener. `tap(Activity, String)` fails with the screen's text when the label is missing, which makes failures readable.

`lastStarted` drains the started-activity queue and keeps the last intent. The home screen launches its own pop-ups on start, so "next started" would otherwise return one of those. I am accepting that draining also discards anything earlier. Where a test wants a fresh baseline, it calls `lastStarted()` once to clear the queue before the tap it cares about.

`login`, `held`, `user` and `home` become package-visible statics. The comment/book tests already had private copies of login and of reflective `Store` access, and they can now import these instead. `held` wraps `ReflectiveOperationException` in an `AssertionError`, so callers do not need `throws Exception`.

The new tests pin down several journeys. On the reserve tab, a row opens `GameDetailActivity`, and its 预约 button routes a logged-out user to `LoginActivity`. Tapping the 卡牌 tag in the category list keeps 三国名将传 and 卡牌对决 inside the `CategoryFragment` and drops 星海远征. A search for a keyword that matches nothing shows "暂无数据". The notice entry lists "双倍经验活动开启". Receiving a coupon after one-click login opens the receive dialog, flips the row to "已领取", and leaves a uid 10003 / aid 3 record in `userCoupons`. Booking game 105 records "105" in the user's `booked` field and shows "已预约". The download test now also opens the more-menu dialog, taps 删除任务, and checks both that the dialog is finishing and that `getByGameId("101")` is null. The detail test asserts "1折" without "10折", which catches a discount that is formatted wrong, and it checks that the tab layout and the 下载 button have non-zero height. The home test asserts that no "null" leaks into the visible text and looks for the game's description instead of its name.

Edge cases are the state shared across tests. The backend store outlives each test, so the coupon and booking tests must clean up in `finally`. They remove the uid 10003 coupons and the `booked` field, log out, and clear the `quicklogin.mobile` system property that selects the one-click-login number. The reserve test logs out first so it does not inherit a session. Other test classes also need updating to use the shared helpers, and their ad-hoc `getChildAt(1)` taps should be replaced with text-based taps.